A multibinding set provider can hand a caller a set that is empty or missing elements. This happens when one thread reads it while another thread is still resolving the pending providers. Every caller should get either the complete set or wait until it is ready.

The getter uses double-checked locking on `resolved`. Inside the lock it assigns `resolved` to a fresh concurrent set first and fills it afterwards by calling each pending provider. A second thread that tests `resolved == null` outside the lock sees a non-null value as soon as that assignment happens. It then returns the set while elements are still being added, so it can observe a partial set. The concurrent backing map keeps the set structurally intact, but it does not make the set complete.

The fix is to build into a local set and assign `resolved` only after every provider has been added, then clear `pending`. This keeps the existing locking pattern, and it still probably needs `resolved` to be volatile for the publication to be correct, which I should check. Moving the check fully inside the lock would also work, but it would add locking to every read. The nested `synchronized (this)` is redundant, and I leave it alone. Equal values still collapse into one element. A test should run a slow pending provider on one thread while another thread calls `get()`, and assert that the second thread never sees an incomplete set.